Two different classes are both named StreamUtils. One holds stream and file-copy helpers, and the other only checks whether the network is available. The shared name makes imports ambiguous and call sites confusing. Each class should get a name that says what it does, and every caller should point at the right one so the build stays clean.

Right now the thumbnail uploader imports StreamUtils from the common utils package. It calls StreamUtils.readBytes on a ByteArrayInputStream wrapping the request JSON, and posts those bytes to the signUploadUrl endpoint to get a signed upload URL. The trouble is that a second, unrelated StreamUtils also exists, and it only wraps a connectivity check. So the name alone says nothing about which helper you are getting. I am renaming the I/O class to IoUtils and the connectivity class to NetworkUtils. Keeping one StreamUtils and renaming only the other would leave a name that still misleads anyone who remembers the old split.

In this file the change is purely mechanical: swap the import and the one readBytes call. The request body and the behaviour stay identical. The same rename has to reach ImageWatermark's copyAndClose call and the self-reference to closeQuietly inside the renamed class. Every isNetworkAvailable caller has to move to NetworkUtils too. I still need to search the project for any leftover StreamUtils references. No new test is needed beyond a successful compile, plus an existing upload path still producing the same JSON bytes.